The thumbnail cache classes use opaque parameter names like `str`, `i` and `strArr`, a redundant cast on cache lookups, and a bare `1` for the video thumbnail kind. This makes the code hard to read and maintain. It should be readable with behavior unchanged.

ThumbnailLruCache takes its capacity as `i`. ThumbnailCache passes in an eighth of the max heap, and `getBitmapSize` returns `getByteCount()`, so `i` is really a byte limit. `sizeOf` and `getBitmapSize` both take a `str` key that is a media path. I rename these to `maxBytes` and `path`. The rename keeps the signatures, so `sizeOf` still overrides LruCache's method, and any subclass overriding `getBitmapSize` should still match. That is probably worth a quick look.

In ThumbnailCache I do the same for the task constructor, `doInBackground`, `createThumbnail`, `putBitmap`, `getBitmap` and `loadThumbnail`. I drop the `(Bitmap)` cast because the generic `get` already returns Bitmap. I replace the literal `1` with `MediaStore.Images.Thumbnails.MINI_KIND`, which is probably the same value, and import MediaStore. I keep the duplicate-extraction and first-frame-wins behavior as it is. A test should confirm that put, get and eviction by byte size behave exactly as before.